The cashout screens set their Scaffold content insets through unclear, cryptic calls such as `WindowInsets_androidKt.c()`. Readers cannot tell which insets are meant, and the code leans on names that are not part of the public API. These screens should use the public system-bars insets instead, so inset handling is readable and stays stable.

`CashOutInsufficientEarningsScreen` passes `WindowInsets_androidKt.c()` as `contentWindowInsets` to its Scaffold. The name says nothing about which insets it returns. Sibling screens use `WindowInsets_androidKt.d(currentComposer)`, `WindowInsets.c`, or `androidx.compose.foundation.layout.d()`. These forms are unclear and inconsistent. They probably rely on members that are not part of the documented foundation-layout API, so they are fragile. I'm assuming the intent is the system bars, and I will use the public `WindowInsets.systemBars` extension. I will import `WindowInsets` and `systemBars` and drop the `WindowInsets_androidKt` import.

I'm choosing `systemBars` over `safeDrawing` or Scaffold's own default. The other screens move to the same value, which keeps them consistent. The choice still needs a check against how each odd call behaved, because content padding could shift.

The same swap applies to the other cashout screens, the repayment bottom sheet, bank selection, and the quick setup guide. In those files, any `currentComposer` import that becomes unused probably has to go. A screenshot test should confirm that content still clears the status and navigation bars.